Calling applyLayout after the underlying ConstraintLayout has been released crashes instead of being skipped. Also, when several BOTTOM views exist, their vertical chain is anchored to one of its own members rather than to the view above it or to the parent's top. BOTTOM groups should lay out correctly.

applyLayout begins by cloning constraintSet from layoutRef.get() without checking the result. layoutRef is a reference that can come back null once the layout is gone, and then the clone call fails. I'll read the reference into a local and only clone when it is non-null. The rest of the method still runs on whatever constraintSet already holds. Bailing out of the whole method would be the other option, but guarding just the clone is the smaller fix.

The second problem is in the BOTTOM branch. When bottomIds has more than one entry, createVerticalChain gets its top anchor from an element of bottomIds itself (through a helper whose name is unclear), bound to that view's bottom side. So the chain hangs off its own member. The method already has afterCenter, which is probably the id that precedes the bottom group. I'll anchor the chain's top to afterCenter's bottom when it is set. Otherwise I'll anchor to the parent's top (id 0, side 3). Tests should cover two cases. First, applyLayout with a cleared reference does not throw. Second, with multiple BOTTOM views, the chain's top anchor is afterCenter's bottom, or the parent's top when afterCenter is null.